At startup the welcome screen moves on to the advert as soon as the server answers at all, even when that answer says the saved login failed. The app should only go ahead when the server confirms the login. Otherwise it should take the failure path.

Right now the handler in `XWelcomeActivity` looks only at `msg.what == XHttpMgr.XOK`. That value only says the HTTP exchange worked. It says nothing about whether the credentials were accepted. So a reply carrying a failed login still calls `enterAdvert()`, and the user is let in with a bad session. The server's verdict is in the reply body. I will read `msg.obj` as JSON and take its boolean `loginResult`. I go to the advert only when both the transport status and that flag are true.

I could move this check into `XHttpMgr`. But that class is shared by many requests, and they don't all carry `loginResult`. Keeping the check in this handler is the smaller and safer step.

Edge cases: a null `msg.obj`, a body that isn't JSON, or a missing key. All of these should count as "not logged in", so I wrap the parse in a try/catch that leaves the flag false. Then each of them falls through to the existing else branch.

Tests should pin three cases. A reply with `loginResult` true opens the advert. A reply with it false takes the other branch. A malformed body also takes the other branch.